After the game activity is recreated, for example on rotation, native calls still read the old, destroyed activity. It should be the current one. Native lookups made after a recreate then run against a dead activity instead of the live one.

Right now NativeUtils.getIntance builds its singleton only when nativeUtils is null. So the static WeakReference ref is set once, by the first activity, and later calls ignore the activity passed in. After a recreate the new FlowLineActivity calls getIntance, but ref still points at the old instance. Once that instance is collected, ref.get() probably returns null, and the helpers fall into their exception paths. I'll rebuild the instance whenever nativeUtils is null, the reference is no longer available, or ref.get() is not the activity passed in. That is a small guard compared with adding a separate setter that every caller would have to remember to use. I also need to rewrite the javadoc on ref and getIntance, which currently promise first-caller-wins.

A test in NativeBridgeTest should launch, call controller.recreate(), read the private static ref through reflection, and assert with assertSame that it holds controller.get(). That pins down the new activity identity, not just that a non-null value is there.